The stat screens that show home-versus-away bar rows have drifted apart. Each drawer (distribution, offensive, defensive, player offensive) calls the shared bar-stat composable with its own set of argument names. Some of those names even say "away" for the home value. The shared comparison and header components have the same problem, so the call sites no longer agree with the components they use.

I want every screen to use one consistent, readable API. Home should clearly be left and away clearly right, and the bar-stat composable should be named the way Compose composables are named. What each screen displays must not change.

Right now the distribution drawer calls displayBarStat with label, unit, unit2, valueH, valueA, valueH2 and valueA2. The other drawers call the same function with quite different names: firstRowText and viewAwayTeamValuesRow1 in the offensive drawer, title and perGameLabelResId in the players drawer, label and unitLabel in the defensive drawer. One shared composable can't satisfy all of these, so the call sites and the component have drifted. The offensive drawer is the worst case. It passes home goals through a parameter named for the away team, so a reader can't trust the names to tell them which side a value lands on.

My fix is to give the component one vocabulary and move every caller onto it. The component becomes DisplayBarStat, capitalised like other composables. Its parameters are titleRes, leftLabelRes and rightLabelRes, then leftValue and rightValue, then leftSecondary and rightSecondary for the per-match figures, plus colors and the optional unit. Left and right name where a value is drawn, not which team it belongs to, and that matches how the callers already pass home first and away second. I could add overloads or deprecated aliases to keep the old names working. There are too many incompatible old spellings for that to be worth it, so a single signature and an edit to each caller is simpler.

In this file I'm doing the same for StatsComparison. label becomes title, leftLabel and rightLabel become leftName and rightName, and leftBarValues and rightBarValues become leftBars and rightBars. The team-colour fallback now reads through AppTheme.colors().teamColors() instead of AppTheme.theme. SectionHeader gets its rotation passed as arrowRotation by name, because the positional second argument probably no longer lines up with its signature. The expand flag isExpenDistridution is flipped with a plain negation, which suggests it is a delegated remember/mutableStateOf property. The getValue and setValue imports are probably needed for that delegation to compile.

The values themselves stay as they are. The pass-accuracy comparison is still guarded by the four isFiniteFloat checks and still uses percentOf and the same success/remaining bar split. The two bar rows still get the raw totals and safeDivide of each total over matches played. I'm keeping the home-left, away-right mapping exactly as it is at each call site and not reordering arguments along the way. That matters most in the offensive drawer, where the old names were misleading. There the colours are passed as colors.first.orEmpty() to colors.second.orEmpty(), which suggests the new colors parameter wants non-null strings. Here colors goes through unchanged, so I need to confirm its type fits. The players drawer gets no conversion at all, so the same check applies there.

Other callers need the same treatment: every file that imports displayBarStat, and the defensive drawer, where safeDivide is now called with numerator and denominator as named arguments. The component's own definition and any previews also have to move to the new names. A full build is the first check that nothing still uses an old spelling.

For tests, a Compose UI test on this drawer should expand it through the header and check four things. The passes title and accuracy labels appear. The home total renders on the left and the away total on the right. The per-match rows show total divided by matches played. The comparison does not appear when one of its inputs isn't finite. A similar check on the offensive drawer would pin down that home goals land on the left after the rename.